On phones set to a language that writes decimals with a comma, such as German or French, editing quantities in the customer quote preview list breaks. Row totals that pass through two-decimal formatting come out as "400,00", so reading them back as numbers fails, and values like "400,00" end up in the stored totalPrice. Totals should always use a dot, whatever the device language. Also, emptying a quantity field and tapping +/- should treat it as 0, not crash. Finally, products flagged for highlighting should stand out with a green row header.

In the preview adapter's quantity handling, each branch builds the row total the same way. It works out the case amount and the loose-packet amount separately, either directly in kg or by converting grams to kg. It rounds each amount with String.format("%.2f", …) and parses the result back with toDouble(). The sum goes through tax, then is formatted again into data.totalPrice and tvTotalRowCreateQuoteCustomer. None of these format calls passes a locale, so they use the device default.

That is the cause. On a locale whose decimal separator is a comma, "%.2f" turns 400.0 into "400,00". Kotlin's toDouble() does not depend on locale and rejects the comma, so the round-to-two-decimals step throws as soon as a quantity changes. If a format result is only stored and not parsed, totalPrice still holds a comma string, and code that reads it back as a number would probably fail as well. The quantity click listeners (ProductQuantityClickListener, BindOnClickListener, PktIncrementClickListener) share the same format-then-parse pattern, so they need the same fix.

I'll pass Locale.US explicitly to every String.format("%.2f", …) in the adapter and the listeners, and import java.util.Locale where needed. A shared formatting helper would remove the repetition, but these branches are already near copies of each other. Adding the locale argument in place keeps the arithmetic and rounding order exactly as they are, including rounding each part before adding. I'd rather not change the maths while fixing the separator. Switching the round-trip to BigDecimal or Math.round would also work, but it would change rounding behaviour in edge cases I'm not trying to touch here. Locale.ROOT would do equally well. Locale.US is simply the common choice for a fixed dot separator. The tax branch still sets tvTotalRowCreateQuoteCustomer from taxValue.toString() before overwriting it, which is harmless and not locale dependent.

The listeners also call toInt() on the quantity fields. An empty field throws there, which happens easily when the user clears the box and then taps a button. Before parsing, each listener will write "0" into whichever of the case and packet fields is empty. A field with non-numeric text still throws, and the comments will say so plainly.

The highlight is separate but touches the same bind code. When data.highLight is true, llProductHeaderRowCreateQuoteCustomer gets the green_90ee90 colour. Otherwise it is set to transparent. Because RecyclerView reuses views, both branches have to set a colour, or a recycled row would keep green from an earlier highlighted item. I still need to confirm that the colour resource exists, that ContextCompat is imported in the adapter, and that the header layout id is in row_create_quote_customer.

For tests, I'd set the default locale to one that uses a comma, such as Locale.GERMANY. Then I'd run the kg case (2 cases × 0.5 × 10 × 40 should give 400.00) and the gram case (4 packets × 250 g at 40 should give 40.00). Each should complete without an exception, leave totalPrice and the total text with a dot, and keep the per-part rounding. Other checks: clearing a quantity field and tapping a button should give 0, not a crash. A highlighted row recycled into a non-highlighted one should end up transparent.